The CSV export only takes rows given as an ArrayList of string lists, and a null cell makes it throw. Callers that build rows from session, attempt and metric data pass mixed values: ids, nullable end times, numbers and booleans. They should be able to hand those in directly and get sensible cell text: empty for missing values, consistently formatted decimals, and the plain text of anything else.

Right now toCsv accepts only ArrayList<List<String>>, and the output loop casts each row to List<String> and escapes every cell. Escaping calls indexOf on the cell, so a null cell throws NullPointerException. The exporter builds rows with listOf over heterogeneous fields, some of them nullable, such as the end time mapped through let. That forces callers to stringify everything first and to guard every null. I'm widening the parameter to List<? extends List<?>>. That keeps existing ArrayList callers compiling and also accepts Kotlin lists of Any?. Each cell then goes through a small conversion before escaping: null becomes an empty string, Double and Float go through the existing formatNumber, and everything else uses toString. I'm not making escape itself null-tolerant, because the header still goes straight to escape and the conversion belongs on values, not on text.

The validation pass that runs before any output is built stays as it is. I still need to check whether it assumes String cells. Integers and longs use toString, so only real numbers are routed through formatNumber. The comment on escape about null throwing becomes stale and has to go. Tests should pin down several things. A null cell gives an empty field. A Double is rendered through formatNumber and not through Double.toString. An Integer stays plain. A value whose text contains ';' or a quote is still quoted, with inner quotes doubled. Rows still end in CRLF.